Across the manage screen, its request class and its adapters, many parameter and local names do not describe what they hold. Examples are `object`, `o`, `i`, `cid` (which is sent as "aid"), `isDefault`/`nonDefault` and `mIDcard` for an address. The names should match their meaning, with no change in behaviour, so the code is easier to read and maintain.

In this activity, `getIDcardData` and `getAdressData` take a parameter called `object` even though it is a typed list. `getProvices(Object object, Object o)` gives no hint of what its two arguments are. The empty callback body probably means the first argument is the action name or flag and the second the payload. I will check that order against the interface before I rename. The fix is only renaming.

Each rename needs its callers checked. The `getProvices` override must keep its signature, so only the parameter names change. That is harmless, but I will confirm the interface's argument order so the new names are not misleading. Across the companion files I also rename `cid` to `aid`, the adapter helpers `isDefault`/`nonDefault`, and the holder field `mIDcard` used for an address, and I drop casts that are not needed.

There are no edge cases to handle. The null-or-empty branches stay exactly as they are. A compile and the existing screen behaviour are enough to confirm nothing shifted.